The voice-message tests check that a record can be captured and sent and that its bubble appears in the conversation. They never check that a sent record can actually be played from the list. Playback of a just-sent record is where regressions are likely. The row can be swapped out for the server's copy, or a play can be started and then stopped by that replacement. Without a test for this, such breakage goes unnoticed. A test should tap the sent record's play control and confirm it plays through to the end.

VoiceJobsTest already has a flow that records audio and sends it. That flow waits until the bubble's control_buttons_container is visible and checks that the attached record panel is gone. It stops before any playback. I want a new test that sends a record, taps the play control in the list, and watches the ViewFlipper go to its playing child (index 1) and back to child 0 when playback ends. Under Robolectric a real MediaPlayer will not run, so I give ShadowMediaPlayer a media info provider with a duration of 1000 and no preparation delay. That lets playback finish on its own.

The tricky part is timing. Right after sending, the row is probably not stable yet. An events request that was started while the record was pending can bring back the server's copy of the record, and that copy replaces the local row with its own play item. If I tap before the replacement, I may hit a row that is about to disappear, or start a play that the new item then stops. That would make the test flaky. So I wait for one of two conditions, on top of the control having a click listener. The first is that the play list manager from chatConversationViewModel holds exactly one item, whose id is the sent event's id. The second is that the chat controller's lastEventsRequestTimestamp is at or after the sent event's creationTimestamp, which means no late copy will arrive. I read that timestamp through the existing field helper, because it is probably not public.

A fixed sleep would be simpler, but it would be fragile, so I avoid it. I need imports for ViewFlipper, ShadowMediaPlayer and ChatClient. No production code changes.